The PaxMdbService calls into the serial port wrapper (setAddr, write, read) using named arguments whose names no longer match the port API's parameter names. The service should compile and call these methods correctly against the port interface as it now names its parameters.

Today PaxMdbService passes named arguments to the port object: `length` to setAddr, `words` to write, and `buffer` to read. The port API's parameters are probably being renamed to a consistent C-style naming (`size` for setAddr, `buf` for both write and read), likely in the port interface and its implementations elsewhere. With Kotlin named arguments, such a rename breaks every caller at compile time. So I only need to update the names at the call sites here. The values stay the same: `addr.size`, the converted ShortArray, and the preallocated `buffer`.

I could switch to positional arguments to avoid depending on names. But named arguments document intent next to several Int parameters (fd, count, timeoutUs, intervalUs), so I keep them and just align them. I still need to check that any other callers or fakes of the port interface get the same renames. A test should exercise the setAddr, write and read paths through the service against a fake port. It should check that fd, the data and the counts arrive in the right parameters.